A card's statistics screen shows nothing useful today: opening it from a card lands on a placeholder pane, and the state classes behind it type the selected period as an untyped value. Users should see their card's operations grouped by type for the week or month they pick, with incoming and outgoing totals, a loading state, the server's error message, and a working Back.

Right now StatisticsState carries summary as Any?, plus totalAmount, averageAmount, entries, isLoading and error, and Input3 also types summary as Any?. ComposeContentLambda's case 2 is going to read the state through plain field accesses named period, incomeTotal, expenseTotal, currency, items, loading and errorMessage. So I need those exact names, and they have to be real JVM fields, which means @JvmField on each one. Apart from currency, the current names and the untyped summary don't match any of that. I'm renaming the properties instead of adding accessors, because the lambda pins down both the names and the field access.

The period becomes the StatisticsPeriod enum with WEEK and MONTH, and I'm tightening Input3.summary to the same type so the two stay in step. isRefreshing stays a normal property, since case 2 probably never reads it. The callers of Input3 and StatisticsState probably still pass the old names and untyped values, so I need to check each construction site. A test should build a StatisticsState, run it through case 2, and confirm that every field reaches StatisticsContent unchanged, including a null errorMessage and an empty items list.